The coroutine completion helpers in the cookie-clearing code have misleading names. A helper called saveSendFinish only reports success, and a handler field called actionErrorStatus is really the caller's result callback. Rename these so they say what they do, and do the same for the matching WebView-check code. Behaviour must stay the same.

In CookieCleaner, the job that removes and flushes cookies ends in invokeOnCompletion, which calls saveSendFinish(callback, exception). That function invokes its `success` parameter with Result.success(null) only when the exception is null. CookieCallbackHandler keeps the same callback in a field named actionErrorStatus and passes it Result.failure on error. So one callback object appears under three names, and "saveSendFinish" hints at persistence that never happens. I rename the function to reportSuccess and call both the parameter and the field `callback`. That matches the argument at the call site and the comment about failure already being sent by the handler.

This is a rename only. The null-exception guard and the Result values stay as they are, so one callback still gets exactly one result. WebViewChecker has the same helper and handler names, so it gets the same renames to keep the two consistent. Existing tests should still pass: success is delivered once on normal completion, and failure is delivered only through the handler.